The method in ResultTable that builds a ResultDescriptor uses the local names `iformals` and `iactuals` for the number of statement parameters and result columns. The names are unclear and make the descriptor setup hard to follow. They should say what they count, with no change in behaviour.

Right now the method reads the size of the query's parameter list into `iformals`. It uses that value to size `rd.parameters`, `rd.parameterValues` and `rd.parameterTypes`, and fills every parameter slot with a placeholder FieldDescriptor typed "?". It then sets `iactuals` to zero and takes `meta.size()` only when the query is a SelectQuery. That count sizes `rd.columns`, and one descriptor per ColumnInfo is built from it. Nothing is wrong in the logic. The names just hint at "formal" and "actual" arguments when they really hold a parameter count and a column count, so I'll rename them to `parameterCount` and `columnCount`.

This is a rename of locals only. Every use sits inside this method, so nothing else needs to change. I'll keep the conditional that leaves the column count at zero for queries that are not selects, and leave the loop bounds and the FieldDescriptor arguments as they are. I won't merge the two `s.getQuery()` calls either, so the change stays purely about naming. Existing tests for prepared statements should pass unchanged: select and non-select statements should still report the same parameter and column counts.